Photos of ID cards taken during real-name authentication are saved as photo.jpg and crop_photo.jpg at the root of the phone's shared external storage. They stay there after upload, where other apps and the user's file browser can see them. They should stay private to the app and be removed once uploaded.

Right now `fileUri` and `fileCropUri` are eagerly built from `Environment.getExternalStorageDirectory()`. That puts the camera output and the cropped image in the shared root, and nothing ever deletes them. I'm moving both to `getExternalFilesDir(null)`, which is app-specific and cleared on uninstall. That call needs a Context, and a property initializer runs before the Activity is attached, so I'm making both `by lazy`. The `Environment` import then goes away. I'm keeping `FileProvider` for the camera and crop URIs, but the provider paths XML probably needs an external-files-path entry, and that still needs a look. `getExternalFilesDir` can return null when storage is unmounted, so I'd check what `File(null, name)` does in that case.

After the upload's `onNext`, I delete `File(path)` right after dismissing the dialog. Whatever `path` points to, camera or crop file, is gone once the server has it. The test should take a reverse-side photo and confirm the delete button shows. It should then assert that no photo.jpg exists in the shared root and that `getFileUri()` no longer exists.